On the resume edit screen, tapping "take photo" on Android 6.0 and later asks only for camera permission. The photo is written to external storage, so when storage access has not been granted the capture can still fail. The camera should open only once both camera and storage access are granted, and the user should be asked for whichever is missing. Separately, when a network request or the avatar upload on this screen fails, nothing happens and the user gets no hint. They should see a short "网络连接失败" message. The add-resume screen behaves the same way and needs the same fixes.

Today the tv_photograph click handler checks Manifest.permission.CAMERA on API 23 and above. If camera is granted it calls takePhoto straight away. If not, it requests CAMERA alone under MY_PERMISSIONS_TACK_PIC. onRequestPermissionsResult then looks only at grantResults[0]. Storage is never checked, but the photo goes to external storage, so having the camera permission is not enough. Below API 23 both permissions are granted at install time, and that branch should behave as it does now.

The fix is to request CAMERA and WRITE_EXTERNAL_STORAGE together in one request whenever either is missing. I could ask for them one at a time, chaining the storage request off the camera result. That adds a second round trip and a second request code for no benefit. A single request keeps the existing MY_PERMISSIONS_TACK_PIC handling. It also fixes the array order, so index 0 is camera and index 1 is storage. The result handler then needs grantResults.length > 1 with both entries granted, and anything else falls through to the existing denial toast. The length check matters because grantResults can come back empty when the request is interrupted. Reading index 1 after only checking for a length above zero would crash. I'll update the comment to explain why storage is requested.

The empty onError in the OkHttp StringCallback and the empty onFailure of the upload handler both swallow failures silently. Each gets a Toast with "网络连接失败". After a failed upload, path stays unchanged while the preview still shows the new picture, so the toast at least tells the user the upload didn't stick. AddResumeActivity has the same permission flow and the same silent callbacks, so it gets the same edits. Its extra uploadImageWindow.dismiss() before takePhoto stays as it is. The other list and detail screens with empty onError callbacks should get the same toast.

A test should grant only CAMERA, then tap photograph on both the add and edit forms. It should assert that the requested permissions are exactly camera then storage. Feeding back granted/denied should produce the "Permission Denied" toast. Feeding back granted/granted should start an ACTION_IMAGE_CAPTURE intent.